The code that gathers duty-status events for the HOS calculation copies `DUTY_TYPES` into a local `types` variable that only aliases the constant and adds noise. Remove the indirection so the query code reads plainly, with no change in which events are fetched or how hours are calculated.

Right now the method fetches the driver's last duty event before `from` (which is `now.millis - LOOKBACK_MS`) and then every duty event from `from` to `now.millis`. It clamps each timestamp to at least `from` and passes the timestamp/type pairs to `HosCalculator`. The local `types` is just `DUTY_TYPES` under another name and is spread into both DAO calls. It does nothing except make the reader check that both queries use the same set. I'm doing the same tidy-up on the other small aliases in this pass, such as the redundant broadcast locals in `RecordCacheReader` and the unneeded `(long)` cast in `CharacteristicHandler`.

Spreading `*DUTY_TYPES` directly into `findLastEventBeforeForTypes` and `findAllByTypesInRange` keeps the arguments identical, so there's no change in behaviour. A local would only be worth keeping if the type set were computed or varied. A test should confirm that the same event list comes out with the prior event clamped to `from`, which any existing calculator-manager tests probably already cover.